The transport-number utility (and the help-message tag enum with it) depends on helpers from oddly named packages, d9.Intrinsics, ua.TextRegex and ga.EnumEntries, instead of the standard Kotlin runtime classes. That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime equivalents for list building, null checks, regex matching and enum entries. Splitting behaviour and the shared wrong-split value must stay exactly as they are.

TransportNumber leans on d9.Intrinsics for two unrelated jobs. It builds lists, both the WRONG_SPLITTED_NUMBER constant of "-1" and "" and the two-element result of the split. It also runs checkNotNullExpressionValue on the substrings. The non-digit test goes through ua.TextRegex built from "\\D", whose matches is called on each character one at a time. These names are unclear, and each job has a known home in the Kotlin standard library. List building belongs to kotlin.collections.CollectionsKt.listOf, null checks to kotlin.jvm.internal.Intrinsics, and regex to kotlin.text.Regex, which has the same constructor and a matches(CharSequence) that checks the whole input. So I map each call to its proper owner and do not keep one catch-all import. The regex field and the local textRegex become Regex. Nothing else in the logic moves, and the try/catch that reports to FirebaseCrashlytics stays.

HelpMessagesTag uses the same d9.Intrinsics for enumEntries and the ga.EnumEntries type. That maps to kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, so both files change together. Other callers of d9, ua or ga probably exist elsewhere and still need a look. A test should pin down the documented splits: "12a" gives ["12","a"], "7" gives ["7",""] and "A1" gives a leading empty string. It should also check that the wrong-split list still equals ["-1",""], and that the enum entries come back in declaration order.